The ASN.1 decoders across the codebase test for indefinite-length encoding by comparing lengths against the bare literal -9999. The sentinel's meaning is unclear wherever it appears. Every such check should use a named constant so the intent is self-evident and the value is defined in one place.

In PasswordRecipientInfo.decode, I check for indefinite length in two places. One is after decoding keyDerivationAlgorithm, where lenHolder.value == -9999 means I must match Asn1Tag.EOC. The other is at the end, where explicit && elemLen == -9999 means I consume the closing EOC. The same magic number appears in many other decoders, such as Target, TBSCertificate, TSTInfo and SignerRules. Sometimes it needs a comment to explain it ("-9999 marks an indefinite length"). I am replacing each use with INDEFLEN, which these classes can probably already see from their Asn1Type/Asn1Choice base or the runtime. I still need to confirm that INDEFLEN resolves in every class and that its value is -9999.

Behavior must not change. Every comparison keeps its direction, == or !=, and only the literal is swapped. Comments that mention -9999 should now name INDEFLEN. I prefer the existing constant to a new per-class one so there is a single source of truth. A useful test decodes indefinite-length and definite-length encodings of structures like PasswordRecipientInfo and checks that EOC handling and the length-mismatch exceptions work as before.